When the billing period of a pending bill is changed, the rule for the start–end dates shown afterwards is written out twice: once in the pending-bills list adapter and once in the pending-bill detail screen. The rule is that a parking bill with no start date of its own keeps the start the user picked, and every other bill shows its start and end dates. The two copies can drift apart, so the list and detail could disagree. The rule should live in one place and both screens should keep behaving as they do today.

Today, after a successful period update, both the list adapter and the detail activity read the text currently shown in `itnStartEndDate`. If the bill `isParking()`, its own `getStartDate()` is empty, and the shown text has a "-" past the first character, they take everything before that "-" as the picked start. They then call `setDate` with that start and an end from `getEndDate(pickedStart, periodNum, periodUnit)`. Otherwise they call `setDate` with a start and end date. The adapter passes `value.getStartDate()` and `update.getEndDate()`. The activity passes `data.getStartDate()` and `data.getEndDate()`, and checks the parking condition on `entity`, not `data`.

I'll pull this into one public static method on the adapter, next to `setDate` and `getEndDate`. The activity already reaches those through the adapter class. I could have kept each caller computing its own fallback pair and only shared the parking branch, but then the condition would still be duplicated. So the method takes the bill used for the parking check, plus the fallback start and end strings, plus the view. Each caller keeps its current choice of arguments. That matters because the two screens take the start from different objects, and folding that into one source would quietly change behaviour.

Edge cases stay as they are. If the shown text starts with "-" or has none, the index check fails and the code falls back to the given dates. The parking branch reads `periodNum` from the bill passed in. Both callers set the new period number before calling, so the computed end matches the new period. Tests should check three things. First, a parking bill with an empty start and shown text "A-B" gets an end computed from A. Second, a non-parking bill uses the passed dates. Third, a parking bill that has its own start date also uses the passed dates.